Logger setup is still done by each class calling the static factory on the `LLog` type in the loggers package. Loggers are to be obtained through the `LLogImpl` implementation class instead, across the app's views, controllers and helpers, so that logger creation lives in one implementation and not on the interface type.

Today this tutorial lockscreen step builds its static `LOG` field by calling `LLog.getLogger(TutorialLockscreenStepImp.class)`, and the same pattern is repeated in many other classes. The goal is for logger creation to go through `LLogImpl.getLogger` in `co.syvizo.m.application.log`. The field can keep its `LLog` type, which probably means `LLogImpl` returns an `LLog` and the fields stay typed against that abstraction. I still need to confirm that this holds for every call site.

The change is mechanical. I import `LLogImpl` and switch the factory call, leaving the field type, the tag class and everything else in the class as they are. I could add a shim on `LLog` instead, but that would keep the coupling we want to remove. Many files need the same edit, including the overlay view, the shoutbar classes, the charts and graphs, the medals and the solution views, so I should check that no `LLog.getLogger` calls are left. `LockScreenSync` passes `LockScreenSurvey.class` as its tag. I leave that as it is here, but it probably deserves a look on its own. The build is the main check. A small test could confirm that `LLogImpl.getLogger` returns a usable `LLog` for a given class.